The codeset manager helpers are being reworked on top of new DAO classes. After that rework the codeset manager servlet no longer builds. The servlet's delete-codeset, validate-code and validate-code-on-edit actions still expect the helper calls to hand back text, and the publish-codeset form action does not allow for the checked failure the environment-mapping lookup can now raise. The servlet needs to compile against the reworked helpers. The browser must still receive the same plain-text response it gets today, so the existing pages keep working.

In three actions the servlet passes a helper result straight into a String local. The delete-codeset action takes `categoryHelper.deleteCodeset`, stores the result as the `responseText` request attribute, and forwards to "responsepage". The two validation actions take `codeHelper.validateCode` and `codeHelper.validateCodeOnEdit` and write the result to the response writer. With the reworked helpers these calls probably return a non-String value now, most likely a boolean, so the assignments stop compiling. `publishCodesetForm` calls `codesetHelper.getEnvCodesetMappings()`, which now appears to throw a checked exception, probably wrapping the new `DaoException`, and the method declares nothing.

I will wrap each helper result in `String.valueOf` rather than change the helpers back to returning text. That keeps the helpers' typed results for other callers and confines the text conversion to the web layer, where the page scripts read the response body. For a boolean, `String.valueOf` gives "true" or "false". Whether that matches what the page scripts compare against still needs a look; if they expect other tokens, this is where the mismatch would show. If a helper returns an object that can be null, the response becomes the literal text "null" rather than failing. For `publishCodesetForm` I will simply declare `throws Exception`. `DispatchAction`'s dispatch methods already allow that, and catching the exception there would only hide a database failure behind an empty form.

Other callers of these helpers, and the JSP or JavaScript that reads the responses, probably need checking too. A test should pin down the exact body written by both validation actions, for a valid and a duplicate code. It should also check the `responseText` attribute after a successful and a refused codeset delete, and that a failing lookup in `publishCodesetForm` propagates.